The CRM request code builds endpoint URLs and stores response caches through shared helpers, but those helpers go by different, terse names depending on where you look. Here it is `build` and `format`; the praxis code uses `formatApiUrl` and `getApiUrl` for the same job; and the cache write is just `save`. Reading a call site does not tell you at a glance that it produces a full request URL or writes a cache entry. I want CrmManager's calls to use one clear, descriptive naming for URL building and cache saving, matching the rest of the app. Every URL and cache key must stay exactly as it is now.

CrmManager sends every request the same way. It builds a `com.android.volley.i` with a context, 0 for GET or 1 for POST, a URL, an optional JSON body, the header and a `ListenerAdapter`, then adds it to `MGApp.getRequestQueue()`. The URL comes from `UrlBuilder.build(path)` when the path is fixed, such as "/rest/crm/add/client/member.json" or "/rest/crm/modify/client.json". It comes from `UrlBuilder.format(pattern, args...)` when ids go into the path or query, such as queryGroupUsers or the client list with `ts=%2$d`. In the response handler, three branches store the result with `CacheHelper.save(context, userId, key, r)`. The keys come from `buildContactsKey`, `buildRecentKey` and `buildTemplatesKey`.

Nothing here is broken. The trouble is the names. `build` and `format` do not say that a URL comes out, and `save` does not say it writes a cache. Other managers name the same idea differently: PraxisManager calls `formatApiUrl` and `getApiUrl`, and some fragments call `build` with format arguments. So I am standardising on `buildUrl` for fixed paths, `formatUrl` for patterns with arguments, and `saveCache` for the cache write. Those are the names the other call sites are moving to in the same sweep, except that PraxisManager's fixed paths move to `getUrl`.

I could keep the old names as thin aliases for the new ones, and the helper classes make that easy. I would rather rename outright. Leaving both names alive means new code will keep picking whichever it finds first, and the split would come back. A straight rename also lets the compiler find every call site I miss, which matters because other files share these helpers. GroupMembersFragment2, StudentShoeInfoFragment and SearchInGroupBaseFragment move to `buildUrl`, and PraxisManager moves to `formatUrl` and `getUrl`. The UrlBuilder and CacheHelper declarations probably have to be renamed at the same time, and I still need to check them. If any caller outside the compiled modules uses them by reflection, I need to check that too.

Behaviour must not move at all. The patterns and arguments stay byte-for-byte the same, including the positional `%1$s` and `%2$s` order in "/rest/crm/query/client/%1$s/%2$s.json". The comment on the list query says a null `ts` is formatted as the text "null". I am not changing that behaviour, and the renamed helper has to format it exactly as before. The payloads stay the same too: group number, userId, ClientMemberParams. onResponse reads them to build cache keys, so the keys written through `saveCache` must match what readers compute from the same key builders.

This file needs no logic changes beyond the call names. The request codes and the branches in the response handler stay as they are, including 3843 for updateClientMembers and 3847 for queryClientSummary. The same goes for the response classes `CommonResponse`, `MediaResp` and `ResourceListResponse`, and for the `RequestHandle` return. The work is in getting the helper declarations and every other caller renamed together, so the project still builds.

A test should pin the exact URL strings for a sample of fixed and formatted endpoints. One is the client list path for userId "u1" and ts 1500, which the comment gives as /rest/crm/query/client/list/u1.json?ts=1500. Another is the null-ts case. A second test should check that a successful contacts, recent or templates response lands in the cache under the same key that `buildContactsKey`, `buildRecentKey` or `buildTemplatesKey` produce for the same user and group.